The class that holds one item's per-store details (id, name, checked flag, price, aisle, priority) is called ShoppingItem3. The name says nothing about what it holds and is easy to confuse with ShoppingItem. It should get a descriptive name throughout the code that uses it.

In this view holder, the store row's callbacks interface declares onAisleEdited(long storeId, String storeName, ShoppingItem3 item). bindDetails fetches a ShoppingItem3 from callbacks.getItemDao().getItem(storeId). That object is really one store's entry for an item: its checked state, price, aisle and priority. The numbered name hides this, and it sits right next to ShoppingItem, which is the full item. I am renaming the class to ItemStoreEntry, because it names exactly what the record is. I considered and ruled out merging it into ShoppingItem or adding a wrapper type, because either would change behaviour. The rename is type-only. It keeps the fields, both constructors and the equals logic.

This file needs the new name in the interface signature and in the local in bindDetails. Other code that refers to the class must change with it: StoreItemList, including its getItem/getItems return types and the Parcelable creator; the StoresChoose override of onAisleEdited and its selectedStoreInfo field; and the loops in ShoppingItem. Any other remaining references still need a check. There is no runtime behaviour to test. A clean compile is the real check, and existing parceling and store-selection behaviour should stay the same.